In the rate-us dialog, the flag that records whether the result screen is showing is called `laterClicked`. Its doc comment and the close-button logic show it has nothing to do with a "later" click. It is set when the result layout appears. The name misleads anyone reading the close-tracking branch. It should be renamed to say what it tracks, with no change in behaviour.

Today `laterClicked` is cleared in `onViewCreated` together with `rating`. It is set to true in the method that makes `rateResultLayout` visible and sets the `resultLate` text. The closeBtn listener reads it to decide whether to report the close under "FEEDBACK_GUIDE_POPUP_CLICK", the result-screen event, or under the rating-screen event. The doc comment already says "True once the result screen is shown", so the name is the only thing wrong. Someone reading `if (laterClicked)` in the close handler would likely assume it means the user pressed the later button, and would misread which event gets reported.

I'm renaming it to `resultShown`. It is a private field, so the rename stays inside this class: the declaration, the reset in `onViewCreated`, the check in the close listener, and the assignment where the result layout is shown. I'm not changing where it gets set or the reset logic, because the behaviour is already correct. A rating of 0 still sets the flag even though no result text branch matches. That was true before as well. A test would check that closing before the result screen reports the rating-screen event and closing after it reports "FEEDBACK_GUIDE_POPUP_CLICK" with click=close, both before and after the rename.